encryptLongText splits its input into pieces of 117 characters, but the RSA block limit is 117 bytes. Text with Chinese or other multi-byte characters therefore produces pieces that are too large to encrypt. The failure is printed and then skipped, so the caller gets a shortened, unusable result with no sign anything went wrong. Long non-ASCII text should encrypt correctly into complete Base64 blocks, and a failure should give null, not a partial string.

Today the method works out a piece count by ceiling division of the length by 117, then encrypts each substring of up to 117 characters. The comment says 117 is 128 − 11, the PKCS#1 v1.5 padding limit for a 128-byte block. That limit is in bytes, not characters. A piece of 117 "中" characters is 351 bytes in UTF-8, so the encryption call throws. The catch block only prints the stack trace, leaves encText as an empty array, and appends its Base64 anyway. Tweaking the piece-count formula cannot fix this, because the piece size depends on the content. So I will drop the precomputed count and loop on a start index. Each piece begins with up to 117 characters and is shortened one character at a time while getBytes() of the substring is longer than 117 bytes. getBytes() uses the platform default charset, so I probably need to check that this is UTF-8 wherever the code runs. Trimming one character at a time is simple, and the piece length is small.

Edge cases: a piece must not end between the two halves of a surrogate pair. I also keep shortening while the characters at end − 1 and end form a pair, but only when end is before the end of the string. ASCII text still splits into 117-character pieces as before. Null or empty input still returns null, and the catch now returns null as well. The test should encrypt 118 three-byte characters. Pieces of 39 characters fill 117 bytes, which gives four blocks of 172 Base64 characters each.